Starting the alarm sound in startELF goes through clumsy casts on the session's enabled flag and voice resource, and the debug log uses a hard-coded tag string. The session entity's fields should be used as plain typed values, and logging should use the class's shared tag, so the code reads cleanly and stays consistent.

Right now startELF pulls an ELFSessionEntity from ELFSession.get and casts entity.enabled to boolean and entity.voice to int before using them. It also logs with the literal "FUWAIKA". The casts suggest the entity's fields are not declared with the types the caller needs, probably as boxed or generic values. I want the entity to expose enabled as a boolean and voice as an int resource id, so the call site can read them directly when passing voice to MediaPlayer.create and testing enabled.

That means the entity class changes too, along with anything else that writes or reads those fields; I still need to check those spots. If the fields become primitives, a missing value can no longer be null, so the defaults for enabled and voice need a look. For the log I'll use TAG, assuming the class defines one; if not, I add it. A test should confirm that a disabled session returns early and an enabled one creates a player with the stored voice.